On the signing screen, leaving or closing the page while a contract request is still running can crash the app. The reply arrives after the view has been released, and the callback still touches it. Late replies should be ignored once the screen is gone.

SignPresenter sends network requests through JsonCallback. In the contract-info callback, onSuccess reads the ContractInfo, stores appId and contractToken, and goes on to drive the view. onError calls mView.showToast and mView.showError. In the status-update request, onSuccess calls mView.finishSign(currentContractId) and onError calls mView.updateContractStatusFailed(). None of these paths checks mView. The presenter probably clears mView when it detaches from the view (that lives in BaseRxPresenterImpl and needs a look). A response that lands after the user leaves then hits a null view and throws.

The smallest fix is to return early when mView is null at the top of each of the four callbacks. In the success path this also skips storing appId and token, which is fine because nobody is left to use them. A cleaner option is to cancel the requests on detach, but this request chain has no Rx disposable to tie them to, so I'll keep the guard local. Other presenters with the same callback pattern should get the same check. A test should detach the view, then deliver both a success and an error for each request, and confirm no exception is thrown and no view method is called.